When a user's own chart is built from their profile, the latitude minutes, longitude degrees and longitude minutes are all run through the latitude-degree conversion. The chart ends up with wrong coordinates. Each coordinate part should be converted by its own rule so the birth place is placed correctly.

In UserPanCreator the pan is filled from the user object. setLah uses UserConf.getLah on "latitudeH", which is right. But setLam, setLoh and setLom also call UserConf.getLah, on "latitudeM", "longitudeH" and "longitudeM". So any default or fallback that getLah applies for latitude degrees is also applied to the minute fields and to longitude degrees. That is probably why a user with no place set does not get the expected default (Beijing) for longitude. UserConf appears to have getLam, getLoh and getLom. Each field should call its matching helper. I'll check that they exist and take the same string argument.

The modify activities have a related fault: the cast to int happens before multiplying by 60, so the minutes come out wrong. That is fixed on its own there. A test should sign up a user who has no place set, build their chart, and check that all four lah/lam/loh/lom values equal the per-field defaults. Longitude degrees in particular must not equal the latitude value.